The client-side big-file encrypt and decrypt routines are hard to read. The SEED block size is written as a bare 16 in some places and by name in others. One variable called `_fsize` actually holds the padded record length, not the file size. In the decrypt path, `blockSize` actually holds a number of blocks. A reader can easily mistake one quantity for another when checking the padding and length arithmetic. The routines should state the block size and these lengths clearly and consistently, in line with the server-side code, while producing exactly the same bytes as today.

Today `_encrypt` reads the input file and computes the pad length as `(16 - (fsize + 4 + 4 + 1) % 16) % 16`. It builds a first block with the client sequence number and the file size, then sets `_fsize = fsize + 8 + padLen + 1`. That value is written as a 4-byte big-endian length after the type byte and fed to the MAC. It also decides `nTotal`, the number of blocks to encrypt. The total output length adds 25 for the type byte, the length and the 20-byte MAC. The buffers `chain`, `output`, `block` and `zeroBlock` are allocated with a literal 16. Yet the IV copy and the `nTotal` division already use `SEED_BLOCK_SIZE`. The decrypt side does the same with `output`, `prev`, `cipher` and `cur`. It also computes `blockSize = loop / SEED_BLOCK_SIZE`, where `loop = cLen - 25`.

The problem is naming and consistency, not behaviour. `_fsize` is not a file size. It is the padded plaintext record length, which is always a multiple of the block size. `blockSize` is a count of blocks, not the size of one. The mix of literal 16 and the named constant means that anyone checking the pad formula against the last-block handling has to confirm that both mean the same thing. I want `blockLen` and `blockCount` as names, since those describe what the values are. That matches how the server-side big-file class describes the padded length, which keeps the two sides easy to compare.

I am choosing a pure rename and constant substitution. I considered pulling the padding and length arithmetic into a shared helper. That would change structure in a file where the exact byte layout matters. It would also need matching work in the server class, which goes beyond the clarity gain wanted here. `SEED_BLOCK_SIZE` is already in scope in this class, so I only need to use it everywhere the block size is meant. I keep the literals that are not the block size: 4, 8, 1, 25 and the skip of 12 are header and prefix sizes, not block sizes.

Edge cases to keep exact: the pad formula must still be taken modulo the block size twice, so `padLen` can be 0. The decrypt branch for `i == 0 && blockCount > 1` still writes 8 bytes from offset 8. The last-block branch still reads `padLen` from `output[SEED_BLOCK_SIZE - 1]`. When there is only one block, the first block is also the last, so the 8-byte prefix handling in that branch must stay untouched. The length bytes written for `blockLen` must still be the same four shifts (24, 16, 8, 0) of the same value, and the MAC must see them in the same order.

The same renames apply in the server-side big-file class, where the encrypt and decrypt loops use literal 16 and a `blockSize` count. Keeping the names aligned across client and server is part of the point. The PKCS#7 and DER helpers have similar magic numbers worth tidying in the same spirit. I should check for any other literal 16 in this class that means the block size.

A test should pin down that nothing observable changes. For fixed keys, IV and sequence number, the ciphertext file for several input sizes should be byte-identical before and after. The sizes should include one that fits in a single block, one that needs zero padding, and one a byte past a block boundary. Decrypting each should return the original file. A client-encrypt, server-decrypt round trip and the reverse would confirm the two sides still agree.